The flux battery's energy bar and tooltip show wrong numbers once stored energy or capacity no longer fits in 16 bits, because each synced value reaches the client as a short. The client should receive and display the full int values.

Today the battery menu's client constructor builds a 2-entry SimpleContainerData. On the block entity side, index 0 is stored energy and index 1 is CAPACITY. The screen reads them directly with getData().m_6413_(0) and m_6413_(1). Since each index reaches the client as a short, anything past 16 bits is lost, so large batteries show nonsense.

I'll keep using ContainerData rather than adding a separate sync path. Each int gets split into two 16-bit halves, so the data grows to 4 entries. The client-side SimpleContainerData must also be 4, since its size must match what the server passes. In the menu I'll add get(index). It reads slots 2*index and 2*index+1, masks the low half with 0xFFFF so a value that arrives as a negative short does not sign-extend, and shifts the high half left by 16. The screens should call this instead of reading raw slots.

The charger and controller have the same problem and should change the same way. The controller's data size doubles from 21 to 42. The block entity setter also has to rebuild clientEnergy from the halves. A test should read through the client menu and check that values above 65535 come back intact.